When a scanned barcode isn't in the inventory and the user chooses to add it manually, the new-item form can currently be dismissed with the back button. That skips the buttons, which clear the shared view model state, so stale state lingers. The form should close only through its buttons.

In SalesEntry, callCreateNewSKUDialog builds a CreateNewInventoryDialog for the scanned code and sets isCancelable = true before showing it. The dialog overrides isCancelable() and its doc comment says back presses and outside taps cannot close it. But that getter alone does not stop them, because cancelability is probably pushed onto the underlying Dialog from the property that was set. So a back press cancels the form without going through the button handlers that reset the shared view model.

The smallest fix is to set isCancelable = false at the call site, not to rework the dialog's lifecycle. I'll also correct the doc comment on the override so it no longer suggests the getter is enough. The test calls callCreateNewSKUDialog through reflection, the way the YES answer does. It finds the fragment by its tag, presses back on its Dialog, idles, and asserts the form is still showing.